The date-of-birth and age code that parses 13-digit ID numbers has a misspelled variable, "mounth", and a pointless Integer wrapper that exists only to print the length. I want it cleaned up so it reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In getAgeFromIdNo, the 13-character idNo is split into day, month and year. The month is held in a local called "mounth". The year's leading digit picks the century prefix "1" in one branch, and the three parts are joined as yyyyMMdd for SimpleDateFormat. Before any of this, the length is boxed into an Integer i only so i.toString() can be printed. Neither the typo nor the box changes the result, but both make the code harder to read. generateDtBirthFromIdNo in Writer has the same pattern, so I rename and simplify both to keep them consistent.

I rename the local to "month" everywhere it appears: the substring assignment, the empty-check and the parse concatenation. I print idNo.length() directly. The output is the same digits, and the parsed date and computed age do not change. I am not merging the two copies or touching the other print statements. A test should fix the age for a known 13-digit ID on both century branches.